The passcode lock has no test coverage. Nothing checks that a passcode can be set, that the app asks for it on the next start, that a wrong entry is refused with an error while the right one unlocks, or that turning off this app's own lock from the drawer survives a restart. I want Robolectric tests for these flows that start the app from its launcher intent, just as the existing start-up test does, and that reuse its helpers rather than copying them. Each test must also begin with a clean lock state, so that tests do not leak into one another.

Today the start-up test builds MainActivity inside its single test method. It fetches the launcher intent from the package manager, calls setup on the built activity, and idles the main looper. The helpers installApp and collectTexts are package-private, so only code in the ui package can use them. The new lock tests belong in the lock package, next to LockService. From there they cannot reach any of this, and they need the same launcher start again and again, sometimes several times in one test to imitate a restart.

My plan is to move the launcher start into a public static helper that returns the ActivityController. Tests can then pause and resume the activity, or simply call get. The existing test will use this helper too, so the start sequence lives in one place. I will make installApp and collectTexts public. The lock tests also call installDeviceApps, so I need to check that it is public as well.

The lock screen is not an activity or a dialog. It is an overlay window added through the WindowManager. To find it, I read the views that ShadowWindowManagerImpl holds and return the first one that contains R.id.btnUnlock, or null if none does. A null result is how a test asserts that the lock is gone. Next to that I will add a helper that types into edtLockPasscode and clicks btnUnlock. I will also add one that taps a drawer item by id. It gets the ListView from the navigation_drawer fragment, calls performItemClick on each position whose adapter id matches, and then idles the looper so the click's effects settle.

The hard part is state. LockService keeps enabled, lockView, lockedPackage, passedPackage and wrongCount in static fields. Robolectric gives each test a fresh application, but static fields carry over from one test to the next. A lockView left behind by one test would make the next test see a lock, or think it is unlocked, when it is not. I could add a reset method to LockService itself, but that puts test-only code into production. I would rather clear the fields by reflection from the test side. I will set the four named fields to null and wrongCount to zero. Setting a field to null only works for object fields, so I have to confirm that enabled is not a primitive boolean. The reset has to run in each test's setup. It will also be called in the middle of a test, to imitate a fresh process before the restart step.

Beyond the helpers, the new tests should cover the whole flow. Two different entries in the set-passcode dialog keep the dialog open and store nothing. Matching entries close it and store the passcode. On the next start there is no set-passcode dialog and a lock overlay appears. A wrong entry shows "Wrong passcode", clears the field and keeps the overlay. The right entry removes the overlay and marks the app as recently unlocked. Pausing and resuming right after the unlock must not bring the lock back. A second test covers the drawer. Tapping item 11 turns off this app's lock, and after a reset and a restart, no lock screen appears.

Finally, the existing first-start test has to keep passing through the new start helper, with the same texts, dialogs and drawer count as before.